The unlock-login touch listener only works if the view's listener is the reader activity's own unlock handler type. Any other listener crashes at the cast. The login, insufficient-coin and unlock paths should work through the view's own callback contract, so any implementer can respond.

Right now `UnlockLoginTouchListener` handles three cases. If the user is not logged in, it signals mode 0. If `view.hasEnoughCoin()` is false, it signals 1. Otherwise it signals 2. Each branch casts `view.listener` to `BookReaderNovelActivity$UnlockHandler` and calls `onUnlockAction`. The `UnlockCallback` interface on `CustomUnlockLoginView` is empty, so callers have no choice but to cast to the concrete reader class. That ties the popup to one activity and fails for anything else.

I'm giving `UnlockCallback` real methods, `onAction(int mode)` and `onCountDown(long time)`. Here I can then call `view.listener.onAction(mode)` directly and drop the import. The mode values and the rule that `hasEnoughCoin()` is only asked after login stay the same. The countdown calls in `CustomUnlockLoginView` and `CustomUnlockFreeView` move to `onCountDown`. The check listener refreshes through the reader context instead of the handler's outer reference. The reader's handler classes probably need to implement the interface now, which still needs a look. A test should check that each login/coin state sends exactly mode 0, 1 or 2 to a stub callback.